The generated factory classes, AppUpdatePopupHelperFactory among them, take their dependencies through an unclear provider type, `Ne.a_2`. They should accept the standard `javax.inject.Provider` instead. That way they can be wired with ordinary DI providers and read like conventional injection code.

AppUpdatePopupHelperFactory implements `d_2<AppUpdatePopupMapper>`. It holds a single `a_2<DispatchersProvider>`, imported from `Ne.a_2`, which its constructor and its static `create` method both accept. The meaning of that type is unclear. Callers that already have a standard `javax.inject.Provider` cannot pass it without adapting it first. The factory only needs something it can call `get()` on. The same pattern recurs in ReportInteractorFactory, SessionInfoProviderFactory, CardMapperFactory, PrivoFenLoadingDataMapperFactory and the profile-edit mapper factories, so I am changing them all together rather than adding a bridge or adapter for each one.

The change itself is simple. I swap the import, then retype the field, the constructor parameter and the `create` parameter to `Provider<DispatchersProvider>`. The `d_2` interface stays, and so does the class's outward shape. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and whether `a_2` has any remaining users. A test should confirm that `create` with a stub Provider yields a factory whose `get()` builds a mapper using the dispatchers that the Provider returns.